The image-blur screen's code contains a number of small redundancies that make it harder to read. A progress dialog is built twice in a row, booleans are compared against true and false, a boxed permission result is unwrapped explicitly, and throwaway local variables hold values used once. The list adapter for frames does the same when creating view holders. I want this tidied up so the code reads plainly. The app's behaviour must not change: dialogs, permission flow, saving and media scanning should all work exactly as they do now.

In the background task's onPreExecute, pd is assigned a plain ProgressDialog and then immediately reassigned one built with R.style.MyAlertDialogStyle. The first object is never used, so I drop that construction and keep only the styled one. What the user sees stays the same. Elsewhere the code writes arePermissionsGranted(folderPath).booleanValue()==true, documentTree.exists() == true and file.canWrite()== false. These become the plain expression or its negation. The calls to booleanValue() suggest arePermissionsGranted returns a boxed Boolean. Letting the if unbox it behaves the same, including the edge case where it returns null: that throws a NullPointerException in both forms, so I am not adding or removing a failure mode there.

In the save path, the result of b.compress goes into a local bool that is only checked once. I move the call straight into the if, so the IOException still fires when compress returns false. The media scan builds a one-element paths array by hand, and an inline new String[]{imageFile.toString()} gives the same argument to MediaScannerConnection.scanFile. The surrounding null check on imageFile and the Uri.fromFile assignment stay as they are.

The same kind of cleanup belongs in FrameAdapter.onCreateViewHolder. Its vh local can go, and it can return new ViewHolder(v) directly. None of this alters logic, so there is no new behaviour to test. A quick manual check is enough: the blur dialog still appears with its style, choosing a folder still creates the document or shows "Write error!", a saved image still appears in the gallery, and the frame list still renders.